The overlay panel composable ignores the scroll state and window class that callers pass in. Whenever defaults are resolved, it always creates a fresh remembered scroll state and uses the default size spec. As a result, callers cannot share or control scrolling or choose a window size class. Caller-supplied values should be honored, and defaults should apply only when an argument is omitted.

Inside the defaults block, OverlayPanelKt currently assigns scrollState2 from ScreenComposables.rememberScrollState(composerImpl) and sizeClass2 from DEFAULT_SIZE_SPEC with no condition. The explicit scrollState and windowClass parameters are never used on that path. The changed-mask setup already ORs in 8192 and 196608, which marks both slots as unchanged, and later changed2 & -57345 clears the 8192 bit but not the 196608 bits. The stale comment claims they are "always treated as defaulted", and the code does just that, which is the bug. The fix is to gate each one on its $default bit, the way screenSize is handled: bit 16 for the scroll state and bit 32 for the window class. The passed-in value is used otherwise.

I keep the mask clearing as it is and only make the value selection conditional. I also rewrite the comment so it no longer claims both values are always re-resolved. A test should pass a custom scroll state and window class and check the panel uses them. It should also call the panel with both omitted and check that it still falls back to a remembered scroll state and DEFAULT_SIZE_SPEC.